When a picture is resized to fit the long-side and short-side size limits, the result can still break one of them. For a 2048x1536 image with limits 1024/800, the long side ends up above 1024. Resized pictures should always respect both limits.

The resize step works out two ratios: maximageScaleLong is limitResizeLong over the longer out-of-bounds dimension, and maximageScaleShort is limitResizeShort over the shorter one. It then takes Math.max of the two. With limits 1024/800 on a 2048x1536 image, that picks about 0.52 rather than 0.5. Scaling 2048 by 0.52 goes past 1024, so the long limit fails. Taking the larger ratio only ensures that one constraint holds.

To keep both limits, I need the smaller ratio, so I switch to Math.min and fix the comment to match. A case to check is when only one side is over its limit: the other ratio is then above 1, and min still picks the one that binds. I still need to look at where maximageScale is used with relativeSelectionArea and canvasDim, to be sure nothing depends on the larger value. A test should pin that a 2048x1536 input with 1024/800 limits gives a scale of 0.5, and that the output is within both limits.